Google sign-in breaks for some users. An account with no profile photo never finishes logging in: it never reaches the AWS step or the home screen. When Google sign-in itself fails, or Firebase reports an auth error, the progress dialog stays up and the user gets no message. Photo-less accounts should sign in like any other, and failures should close the dialog and tell the user to try again.

In the Firebase success branch of LoginActivity, after saving the display name, I set gmailImageUri from currentUser!!.photoUrl!!. That second force-unwrap throws for any Google account without a picture, so the AWS step that follows is never reached. The photo is optional, so I'll default to Uri.EMPTY with the elvis operator. I won't make the field nullable, because toString() feeds setUsernameProfilePicUrl and later code probably expects a non-null Uri. Whether an empty string as the stored picture URL renders sensibly wherever the picture is shown still needs a look.

Two failure paths leave the user stuck. The ApiException catch after the Google sign-in result and the AuthResponse.Error branch only log, so dialogProgress keeps spinning. In both I'll dismiss the dialog if it is showing and call Utils.showToast with "Something went wrong, please try again later." The AuthException branch should get the same look. For tests, the Google ID token helper in the sign-in test gains an optional picture claim. The happy-path test should also check that NewHomeActivity starts. A new test signs in with no photo and asserts that the Cognito identity is saved and the home screen opens.